Two things get in the way of working on the token SDK. The public `BCTokenManager` interface no longer matches its implementation. It declares non-null results and callback types, and its parameter names differ from what the implementation actually takes and returns, so the two drift apart.

There is also no way to point a build at a local payment server. Each environment's REST host, CA and socket endpoint come from fixed resources. A developer should be able to store a host (host[:port]) in the app's developer settings and have every environment use it, without rebuilding.

Today `getHost`, `getHostCA` and `getSocketEndpoint` on `Environment` each pick a string resource for SANDBOX, STAGING or PRODUCTION. Nothing can override them at run time. Testing against a payment server on my own machine means editing resources and rebuilding. I want a developer-level switch instead: a host stored in SharedPreferences. When it is present, it wins for all three lookups in every environment.

I could add a fourth enum value for local development. That touches every `when`, needs its own resources, and still fixes the host at build time. A preference read inside each lookup keeps the enum unchanged and lets me flip a run without a new APK. I'll expose the preference file name and key as constants in a companion object, because whoever sets the value has to write it by those names. A small `developerHost(context)` helper keeps the three lookups consistent. Each lookup returns early when the helper gives a value. The socket endpoint becomes `wss://<host>/socket/websocket`, and the host string already carries any port. A blank value is treated as unset, so clearing the field falls back to the resources. `getHostCA` will return the same host string. Whatever consumes the CA value probably has to cope with that, and it still needs a look.

The second part is the interface itself. The implementation returns `String?` for `privaTraID` and `activeUserId`. Its setup path takes `sdkHost`, `certificateUuid`, `headerSignCallback` and `certificateNumber`, and its callbacks are typed `BCTokenResultCallback<in Boolean>`. The interface still promises non-null strings, uses names like `ref`, `authToken` and `rememberUser`, and types callbacks as `BCTokenResultCallback<Boolean>`. I'll bring the interface in line with the real contract. Nullable returns go where the implementation can yield null: `privacyUrl`, the offline barcode calls, `getUiSdkConfig`, `getLegal`. Callbacks become `BCTokenResultCallback<X?>` where results can be null. `getCards` and `requestMerchantSuggestions` move to `MutableList`. Parameter names follow the implementation. `init` takes a nullable reset callback and a `userAgent` default in place of `firebaseToken`. `setCustomLegalProvider` and `setFirebaseToken` accept null.

On the implementation side, `activeUserId` and `privaTraID` become overriding properties with `@get:Throws` instead of getter functions. The status getter that builds a privaTra ID string then has to fall back to "-" when the property is null. Several fields go from private to internal, because the background tasks in the same package reach into the manager for `restClient`, `session`, `dataStore`, `secureStorage` and `randomMode`. `environment` becomes an override. The setup path calls `restClient.setSdkHost(sdkHost)`.

Renaming parameters and dropping `firebaseToken` from `init` can break callers that use named arguments, so every call site still needs checking. The nullability changes push null handling onto callers of the public API as well. The `in Boolean` callbacks in the implementation accept `BCTokenResultCallback<Boolean?>`, but a Kotlin override needs the same parameter types, so those overrides do not line up.

A test should fix the override rules. With no preference, or a blank one, each environment returns its resource strings. With a host such as "127.0.0.1:8443" stored, `getHost` and `getHostCA` return exactly that, and `getSocketEndpoint` returns it wrapped as `wss://…/socket/websocket`. For the interface, it is enough that the implementation compiles against it. A small check that `privaTraID` and `activeUserId` can surface null without crashing the status string would also help.